Keyboard and controller users cannot work the menu screens. On the pause screen, Enter does nothing, so a player can't press the selected button (for example, resume). Enter should press the highlighted button on a menu screen, and any key press there should make the selection highlight show. Gameplay keys must keep working as they do now.

Views also need a few more optional hooks: drawing under and over the world, per-tab state, commands, and purchase success. Dialogues should get the same frame, pause/resume and resize passes as their view, and a view's screens should be released when the view changes.

Today the base view class offers paint, paint3D and paintGUI, plus pointer and controller callbacks. It has no way to tell the key-mapping layer whether a menu screen is showing. The mapper only has global enabled, menuMode and paused flags, so Enter reaches a view as a raw key code and a menu screen's button selector never hears about it. I want each view to report two things. getControllerMode says how keys map: -1 means gameplay, anything else means a menu screen where Enter presses the selection. getScreenMode gives the menu screen showing, even while its keys are off, so a key press can turn on the Selector highlight. Both default to -1, so gameplay views need no changes. Overriding these is simpler than having the mapper look into each view's screens. The mapper then turns Enter and the d-pad centre into SELECT only when the controller mode isn't -1, and returns every other key, including the arrows, as it came in.

The world pass gets paintBackground before paint and paintLayer after it, both empty by default. GameManager.runFrame calls them, and then the dialogues' world paint and paint3D. Dialogues gain the matching callbacks, and GameGDX forwards resize and pause to them as well. For cleanup, deallocate drops the dialogues and now ends by calling a new dispose hook. Overrides either call super, which reaches dispose, or call dispose themselves. I'll update the doc comment to say so, because an override that does neither would leak its screens. I still need to check the existing deallocate overrides for that.

The tabbed views need per-tab state on the base: isActive/isInactive, deactivate, getSlideDirection, getTabIndex (which returns the existing tabIndex field), resetView and isShowingInnerScreen. I'm also adding handleCommand/handleCommandEnd and onPurchaseSuccess. All of these are no-op or neutral defaults, so existing views compile unchanged. Putting them on the base lets callers skip casts, at the cost of a wider class.

A test should drive the real game headlessly. It opens pause through the HUD pause button, checks that the DOWN arrow changes the pause screen's selected button, moves the selection to the resume button, presses ENTER, and confirms the resume countdown starts. That covers the Enter-to-SELECT mapping and shows that arrows still pass through unchanged.